In the AI result screen, backing out of the watermark-name dialog or the upload confirmation currently does nothing beyond closing the dialog. Cancelling the name prompt should bring the name input back, and cancelling the upload confirmation should leave its listener attached. That way the user can still name and save the watermark, or confirm the upload later, without leaving the screen.

Right now both anonymous listeners in `AiResultActivity` handle only `onConfirm`. For the name dialog, confirming calls `viewModel.saveLocalWaterMark(waterMarkDetail, name)` and then `finish()`. For the confirm dialog, confirming runs `compressAndUpload()`. Cancel falls through to whatever the listener interface does by default, which is probably nothing. So the cancel path leaves the flow stranded.

I'll override `onCancel` in each existing listener instead of subclassing the dialogs. That keeps the behaviour next to the confirm handling. For the name prompt, cancel calls `InputDialogUtils.show(this)`. For the upload confirmation, it calls `DialogListeners.attachListener(this)`. Both helpers are in the dialog package, so I need two new imports. Inside these anonymous classes `this` is the listener, not the activity. I still need to check that both helpers accept the listener type, and that `InputDialogUtils.show` cannot loop badly if the user keeps cancelling. A test should check three things: cancel never saves the watermark, never finishes the activity, and never starts an upload. It should also check that confirming after a cancel still works.